The order job tests are fragile. They run under whatever user roles the shared session holds, so a test that changes roles, here or elsewhere, can decide whether they pass. The waiter's order total also depends on whether the current business shows prices with tax. Nothing covers the staff order list refusing to stay open when the current business lacks the order licence. I want every test in this class to run as a user who may do everything, with the previous roles put back afterwards. I want totals that do not depend on tax display, and a test for the staff list's licence gate.

Right now the order jobs test class has no setup of its own. Only the status-change test touches roles. It loads permissions, saves the current roles, switches to GUEST and puts the old roles back in a finally block. Every other test inherits whatever `AccessControl.roles` happens to hold. That is static state shared across the run. Other test classes, such as the item rules test, also switch roles. So whether a waiter can create an order or open the order screen probably depends on test order and not on the code under test.

The cleaner fix is to make the class's precondition explicit. In a `@Before` I will call `AccessControl.loadPermissions()`, copy the current roles into a field, and set a single SUPERUSER role with no extra privileges. In an `@After` I will put the saved roles back. This is better than wrapping each test in its own try/finally, which is the pattern the status-change test uses now. That pattern would repeat in every test, and it would still leave the other tests running as whoever was signed in. With the class-level hook, the status-change test only has to switch to GUEST inline, make its assertions and check that paying the order fails. Restoring the roles is no longer its job. The copy has to be taken after `loadPermissions`, so that what gets restored is the loaded state.

The waiter's order test checks a listed total. Whether that total includes tax probably depends on a setting of the current business. Because tests share one database and one current business, that setting is not under the test's control. I will clear the order's `taxName` and set `taxValue` to 0. The expected total then holds either way, without the test having to pick or change a business. I will add a comment saying why, so nobody reads it as a real tax rule.

The new test covers the staff order list. It creates a default business with a fresh random guid and saves it with timestamps. It makes that business current, builds `OrderListActivity` through its `createIntent`, runs setup, and idles the main looper so any pending finish is processed. It then asserts two things. First, `LicenseChecker.hasLicense` reports no ORDER_EDITION licence, which pins the test's premise, so the test fails if its premise stops holding. Second, the activity is finishing. I am only checking that the screen reacts to the missing licence, not how the licence is decided.

Making a business current changes device state that every later test sees. So I will read the device's `businessGuid` first, and in a finally block set it back and call `saveDevice`. I still need to check whether `setCurrentBusiness` touches anything beyond the guid, such as a cached business in the session. If it does, that cache needs resetting too. The random guid keeps the new business from colliding with data other tests made.

I will also rewrite the class comment to list all the jobs the class covers: the order screen, the tip calculator, the kitchen's grouped items and the licence gate. It should also state the rule the tests follow: they share one database, so each one looks only at the data it made. Several other test classes are being added alongside this one. They follow the same rule, so the comment is worth keeping accurate here.